The imports in this task class rename several types to aliases that hide what they are. A triggered in-app handler reads as "InAppController3", an orientation log message as a generic config-change message, the action-mode slot as "Intrinsics", Guava's Preconditions as "Checks", and the click listener as "SdkHelper". Readers tracing campaign display, failure handling or the floating toolbar are misled about which type is in play and have trouble searching for usages. Please refer to these types by their real names so the code says what it uses. Behaviour must not change.

Right now the file imports several types under aliases and uses those aliases throughout. ClickActionListener is imported as SdkHelper and cast to in dispatchAction. Preconditions is Checks, used for the checkState call around group.add in the sync path. Campaign is CampaignEntity, which appears in the filtering loop, in markPositionShown, and in the fetch and show calls. OrientationChangeLogMessage is ConfigChangeLogMessage, used when orientations don't match. TriggeredInAppHandler is InAppController3 in handleCampaignFailure. ActionModeSlot is Intrinsics, used to call b on the toolbar's action mode.

The problem is that several of these aliases mislead. "Intrinsics" suggests a Kotlin runtime helper, not a toolbar slot, and the file already imports kotlin.jvm.internal.Ref next to it, which makes that reading more likely. "InAppController3" suggests a sibling of InAppController2, though the type is really a trigger handler. "ConfigChangeLogMessage" sits right beside ConfigurationChangeHandler and hides that the message is specifically about orientation. "SdkHelper" says nothing about clicks. "Checks" and "CampaignEntity" do less harm, but they still break searches for Preconditions and Campaign. Nothing here is a functional bug. It is about readability and whether usages can be found.

My plan is to drop those six aliases, import each type under its own name, and rewrite every use site to match. I am leaving the other aliases alone for now: ClickData as ActionData, ConfigChangeHandler as ConfigurationChangeHandler, TaggedPayload as DisplayState, InAppLifecycleHolder as InAppActivityTracker, and TriggerFailureReason as CampaignFailureReason. Some of them may exist to avoid a clash with another import. Others describe a role, and I would want to think about those separately rather than fold them into this cleanup. Keeping this change to the clearly misleading ones keeps it easy to review. Renaming the underlying classes would be a larger cross-file change, and that isn't needed to fix how this file reads.

The main risk is a name collision. Before I settle on bare names, I need to confirm that nothing else in the file's imports, or its own package, already defines Campaign, Preconditions, ClickActionListener, TriggeredInAppHandler, ActionModeSlot or OrientationChangeLogMessage. If one does, the alias was probably there to resolve that clash, and I would have to keep it or pick a clearer alias instead. Campaign is the name most likely to collide, given how many campaign-related imports there are, so it needs a careful look. I also have to catch every use site. Any reference I miss would fail to compile rather than fail quietly, which is reassuring. The casts in the display path are repeated many times, though, so I'll search for each old alias afterward to make sure none remain.

Semantics stay the same. Preconditions.checkState still throws when the surface can't be added to the group, so the sync callback still never runs in that case. Nudge and general campaigns are still redisplayed on an orientation mismatch. The same ids are still added to and removed from processingCampaignIds around fetchCampaign. ActionModeSlot.b still gets the toolbar's actionMode and the started mode before the null check that closes the session. No other file should need changes, because import aliases are local to this file.

For verification, the main check is that the module compiles and the existing tests still pass, since the bytecode should be identical in substance. If there is coverage for the orientation-mismatch branch, the campaign failure handler, or the floating toolbar start, it should keep passing unchanged. It would also be worth having a test that the orientation log message is still emitted with the handler and config meta when orientations differ.